The weekly schedule page's view-model factory reference is still typed against the separate FactoryEntryPoint interface and the old WeeklyInfoViewModelFactory type. The other screens now take their factories straight from the ConverterFactory application component. The weekly page should do the same, so factory lookup is uniform and builds again.

FactoryPropertyRef is a stateless function object. It maps a FactoryEntryPoint to a WeeklyInfoViewModelFactory by calling getWeeklyInfoViewModelFactory. ViewModelLazyFactory now expects a (ConverterFactory) -> Any getter and looks up ConverterFactory on the host, so the reference's parameter type no longer fits. ConverterFactory exposes getWeeklyInfoViewModelFactory, which returns a WeeklyViewModelFactory from the collectors package. Because the method name is unchanged, only the imports, the function type, the invoke signature and the KDoc link need retargeting.

I could instead make ConverterFactory implement FactoryEntryPoint and keep that interface. But the Profile, Discover, Setting and History refs are all dropping their separate entry-point interfaces, so I will follow that pattern.

Callers that pass this reference still need a look. Any other remaining use of FactoryEntryPoint should probably go too. A test should check that invoking the reference on a ConverterFactory yields a WeeklyViewModelFactory.